The image downsampling in the detector splits its rows and columns into blocks for parallel work. Every sampling task then has to work out for itself where its block starts. It rounds that start up to a 2-row or factor-row boundary and walks its own inner loop. This repeats in each task and is easy to get wrong, especially for the factor-sized averages and the odd right and bottom edges. I want each task to handle exactly one band or column group. The scaled output should be the same however the range is split across threads. The code should also keep building against the current border-extender API.

The half-sampling path calls Concurrency.loopBlocks over 0..fullHeight for the even-width part and, for an odd width, again for the last column. For an odd height it runs over 0..fullWidth for the last row. The averaging path does the same with factor in place of 2. Those tasks take a (y0, y1) range. Because the block edges are not promised to sit on a band boundary, HalfSampleTask has to round y0 up to even and step by 2 inside the task, and HalfSampleBottomTask does the same for x. The number passed as the third argument reads like a step, but it probably only sets a block size. That makes the calls misleading, and each task ends up doing its own alignment.

I'll switch every one of these calls to Concurrency.loopFor with the same start, end and step. This file already uses loopFor for the non-max border passes. The tasks become IntConsumer implementations that get one band origin per call. HalfSampleTask handles rows y and y+1, and HalfSampleBottomTask averages columns x and x+1 of the last input row. I expect AverageSampleTask and AverageSampleBottomTask to get the same treatment in the task file. Each call then touches only its own output row or column group. Results cannot depend on how threads split the range, and the rounding logic goes away. I'm keeping the task classes rather than inlining lambdas, so the captured state stays explicit. In the task file I'm also widening the half-sample output parameter type to GrayI8<*>.

The edges need care. fullWidth and fullHeight are trimmed to even values, or to multiples of factor, so the per-index calls never read past the input. Kind 1 reads the single column at width and writes it to output.width - 1. The half-sample bottom task reads only input.height - 1. For the factor path, the right-edge blocks use edgeArea = (widthNow - fullWidth) * factor, which per the comment is 3 pixels when width 1921 leaves one column with factor 3. The bottom blocks use (heightNow - fullHeight) * factor. The corner handling after these loops stays sequential. Separately, BorderExtender's fill property is probably now called value, so the non-max border setup has to assign value = 0.0f.

A test should compare the scaled image against a plain sequential reference. It should cover even and odd widths and heights, factor 2 and factor 3, and a width like 1921. It should check the rounding the comment states: with area 9, a block sum of 17 gives 2 and 13 gives 1. The result should be the same under any thread count. The non-max border output should be unchanged with the extender filling zeros.